The bid screen is meant to allow a buyer five bids per order, but in practice there is no limit. After the first bid the counter never moves again, so a buyer can keep sending bids indefinitely. The app should count every bid it sends and, once five have gone out, refuse the next one with "您已经议价5次了" and send nothing further. The spot order tests should cover this. Their comments should also drop the old "issue 9" and "Job N" labels, which point at a numbering readers no longer have, and simply describe what each test checks.

In NegotiateActivity, `num` holds the bids left and starts at 5. When there are no history rows (`len == 0`), the first-bid path sends the price, sets `num = num - 1`, shows "4" and starts the 15-minute countdown. Every later bid goes through the other branch, which checks `num > -1` before sending, but that branch never decrements `num`. After the first bid `num` stays at 4 for the rest of the order, so `num > -1` is always true and the five-bid limit can never take effect. The comments even say that `num` changes only on the first bid and that the later check depends on that one decrement.

The cause is two separate faults. Later bids do not consume a bid, and the bound is off by one. Decrementing on later bids alone would still allow a sixth bid, because `num > -1` accepts 0. So I want each sent bid to take one, decrementing right after `srBusi.iExecute()` in the later-bid path just as the first-bid path does, and the guard to become `num > 0`. One counter that goes down by one per sent bid, checked against zero, matches what the field is supposed to mean. I'm not adding a second counter or deriving the count from the number of history rows. The rows include seller answers, so their count doesn't map one-to-one onto the buyer's bids. Relying on `len` would also break when the list isn't loaded yet. I'll reword the field comment and the first-bid comment so they stop claiming the decrement happens only there.

Edge cases. The decrement has to happen only when a bid is actually sent, not when the price is empty or when the user backs out of the confirmation. Putting it beside `iExecute()` inside the confirm handler does that. The existing refusals, such as waiting for the seller's answer or the account with bidding turned off, come before this point and should stay untouched. Their tests (`noBidWhileWaitingForTheSeller`, `account140466CannotBid`) should keep passing unchanged. I still need to check that the else branch of `num > 0` really shows "您已经议价5次了" and sends nothing.

For the test, I'll extend `tooLargeDiscountIsRefused` on XD0002 instead of writing a new fixture. That test already places a first bid of 200, which the seller refuses, and leaves the bid open. After its existing assertions I'll place four more bids (190, 180, 170, 160), for five in total. Then I'll type 150 and press the ok button directly rather than through the `bid` helper, because that helper probably waits for a new row that will never arrive. The test should assert the dialog text and that the order's `rounds` still has 10 entries, meaning the sixth bid reached nothing on the server. That count is what five refused bids leave behind, presumably a bid and an answer each. I'll rename the test to say both things it now covers.

While I'm in the file I'll strip the "issue 9" header mention and the "Job N" / "Job N rule" prefixes from every doc comment. Each comment will keep only the sentence describing the behaviour, and the fixed-price and bargaining cases will be named by their kind instead of by type code and job number. The sibling search test gets the same cleanup.

Other parts of the suite shift too. `Xh.login` will now take the company code and token from the account record for the given buyerid instead of the fixed demo values. I should rerun the whole spot and survey suites afterwards, not just this class, in case anything depended on the old "demo" codes.